The download removal action is internal to its module and updates the download center's empty state through a setter call. That is out of step with the list screens, which now treat the loading flag as a property. It should become usable from outside the module and update loading the same way the others do, so the list code stays consistent and compiles.

Right now DownloadRemoveAction is declared internal. When the matching item is found, it removes that item from both the local downloads list and owner.downloads at the same index. It then toggles DownloadCenter's empty/loading state with owner.setLoading(owner.downloads.isEmpty()), notifies the adapter of the removal, and clears the cache in the background. The other list owners, such as ListRefreshTask, MyFiles, MyVideo and AllFiles, are moving to assigning loading directly. DownloadCenter probably exposes loading as a Kotlin property now, so the explicit setter call no longer fits.

I will assign owner.loading instead and drop the internal modifier, because callers outside this module probably construct the action. The condition is unchanged: loading is true exactly when owner.downloads is empty after the removal. An index of -1 still does nothing. A test should remove the last download and check that loading becomes true, then remove one of several and check that it stays false.